The video cover code doesn't compile. It imports player classes from a package path that doesn't exist, and WindowState comes from an unqualified `state` package. Subclasses also don't agree with the base class on how event keys are declared. The covers should build again against the real playerbase library and the app's own video status type, with one consistent way to declare keys.

Right now VideoCoverBase imports DataSource, BaseCover and IReceiverGroup from com.daltatra.player, and WindowState from a bare `state` package. The real types live under com.kk.taurus.playerbase, and the window status enum is com.brilerex.android.tv.video.VideoStatus. I'll import that aliased as WindowState so the existing uses like WindowState.NORMAL keep reading the same. The base class declares `eventKeys` as an abstract property, but LoadingCover2 overrides a `valueKeys()` function, so it doesn't override anything. I'm making it an abstract `getEventKeys()` function and having filterKeys prepend "event_window_change" to its result. A property would have worked just as well. I'm choosing the function form because the subclass already writes its keys that way, and it keeps things uniform with Java-style accessors such as `isPlayingSmoothly()`.

Other files need the same fixes. LoadingCover2 moves to the brilerex binding and playerbase DataSource, renames its override, and calls `isPlayingSmoothly()` as a method. PlayerCoverControl switches its DataSource import. Other covers probably need the same rename and should be checked. The first test is that the module compiles. After that, check that filterKeys still returns the window-change key followed by each subclass's keys.